The waterfall generator misbehaves when the ad configuration is loaded more than once or is not fully specified. If the root node has no "type" attribute, or a fall filter has no "gfilter" attribute, parsing fails with a null dereference. Reloading the configuration or rebuilding the waterfall stacks new entries on top of the old ones, so filters and the downloaded sequence keep growing with duplicates. The sequence can also contain networks that were never registered. I want missing attributes to fall back to sensible defaults, each reload and rebuild to start clean, and only registered networks to be queued.

Right now the parser reads the root "type" attribute through getAttributeValue and calls equalsIgnoreCase on the result directly. If the attribute is absent and the helper returns null, that is a NullPointerException. The fall filter's "gfilter" read has the same problem. For "type", a missing value should count as TRAFFIC_MIX, so I'll test for null before comparing. For "gfilter" I'll compare the other way round, "except".equalsIgnoreCase(value). A null then falls through to WaterFallFilter.GEOS_TYPE_ONLY, which the current ternary already uses as the default.

The duplicate entries come from shared state. waterFallFilters is filled while walking the child nodes and is never emptied, so every reparse appends to it. parseWaterfall has the same issue with tempHashtable and downloadedSequence: it adds to both and never resets them. I'll clear waterFallFilters just before the child loop, and clear tempHashtable and downloadedSequence at the start of parseWaterfall. Resetting inside the existing methods is better than asking callers to reset, because there may be more than one caller and any one of them could forget. The per-entry used-reference counts are a separate concern. They live on the objects stored in tempHashtable, and whether they are reset on rebuild depends on how that table gets refilled, which I still need to check.

In the branch that queues an entry while its getUsedRefrencesCount is still below getMaxLimit, nothing checks whether the network is actually registered. I'll add adsAI.isAdRegister(name) to that else-if. Then an unregistered network can't use up a slot through that path. The branch above it has its own condition, which I'm leaving alone. Before relying on this, I should confirm that adsAI is always initialised when parseWaterfall runs.

Tests should cover the following. A config with no "type" parses and ends up as TRAFFIC_MIX. A fallfilter with no "gfilter" parses as GEOS_TYPE_ONLY. Parsing the same XML twice leaves the same filter count. Calling parseWaterfall twice gives the same downloadedSequence. An unregistered network is never added through the max-limit branch.